The binding classes carry local variables and comments with stray numeric suffixes that match nothing in the view models. Examples are viewModelGetHistoryOnly2 and the "historyOnly2" flag label in the search ID header binding, where the getter is really getHistoryOnly(). Anyone reading these classes, or matching a dirty flag to the property it tracks, has to work out that "historyOnly2" means historyOnly. I want the names and comments to use the real property names throughout, so the flag mappings and read comments can be trusted. Runtime behaviour must not change.

In the search ID header binding, onChangeViewModel marks 0x1 for field id 0 and 0x8 for field id 19. Its comment calls field 19 "historyOnly2". executeBindings reads viewModel.getHistoryOnly() into a local named viewModelGetHistoryOnly2 whenever any of 0x19 is dirty, and leaves it false if the view model is null. It then passes that local to BindingAdapters.setInvisible on primaryText. The flag-mapping block at the end also labels flag 3 as viewModel.historyOnly2. The code is correct. The suffix and the "Get" prefix are noise: nothing named historyOnly2 exists on SearchIDViewModel, and the read comment "viewModel.getHistoryOnly2()" names a method that does not exist.

Here the fix is a rename: the local becomes viewModelHistoryOnly, and every comment mentioning historyOnly2 says historyOnly. I am not touching the masks, field ids, null handling or the order of setter calls. The point is readability only, so any change to the 0x19 or 0x8 logic would be out of scope and risky. I could also have reworked the generated-style naming scheme as a whole. But the rest of these classes already follow the viewModel-plus-property pattern, so matching that pattern is the least surprising choice.

The same cleanup is needed in the sibling bindings. In the search ID fragment binding, datePage3, historyAvailable3, idPage3 and historyOnly2 each become the plain property name. In the nav binding, titleTop2, currentNavItem2 and divider2 become titleTop, currentNavItem and dividerIsGone. divider2 gets dividerIsGone rather than just dropping the digit, because the getter is getDividerIsGone(). The instructions binding drops the suffix from hasDoneDemo2. In each file I have to rename every use of a local, not only its declaration; a missed reference would simply fail to compile, which is a useful check. Other bindings probably have the same pattern and still need a look.

Since behaviour is meant to be identical, the tests should pin that down. Setting historyOnly on the view model and notifying field 19 should still toggle primaryText's invisibility. A null view model should still bind false. A change to the click listener alone should not re-run setInvisible. Equivalent checks on the fragment and nav bindings would confirm that no mask was altered during the rename.